The barcode scan result callback in ScanApi uses local variable names that are unclear or misleading. `bcetdata` means nothing on its own, and `contextString` holds the scanned contents, not a context. This makes the callback hard to read and maintain. Rename these locals so the names describe what they hold, with no change in behaviour.

In the activity-result callback, a local `bcetdata` starts as null. When the result code is RESULT_OK, it is filled with a map that holds the scan's contents, format name, orientation and error-correction level. It is then serialized with JsonUtils.toJson and passed to the JavaScript callback through loadUrl. The string read from the "SCAN_RESULT" extra is stored in `contextString`, which suggests something about a context rather than the scanned text. Both names slow down anyone reading the code. The same kind of cleanup is going on in the other API and dialog classes.

I'll rename `bcetdata` to `resultData` and `contextString` to `contents`. The second name matches the "contents" key it is stored under. `bcresult` can stay, since it already reads well enough. This is a pure rename: the intent extra keys, the map keys, and the null payload on a non-OK result all stay the same. A test should check that the JavaScript callback still gets the same JSON in both the OK and the cancelled case.